The vertical headline scroller's start method is being renamed across the app; the old auto-scroll name is going away. BizorgHomeFragment still calls the old name, so it will stop compiling. It needs to call the new start method in both places where the scroller starts, so the headline ticker keeps rotating.

BizorgHomeFragment sets up mTvNewInfo with a still time of 3000 ms and an animation time of 300 ms, then calls startAutoScroll. It calls it again after setTextList refreshes the notice headlines, just before the unread tip is toggled on whether getIsAllRead is "0". VerticalTextview's start method is being renamed to startScroll, and the stop method to stopScroll. The sibling screens (RecommendListFragment, ChildChannelActivity, LocationListFragment) are moving to the new names too. I rename this fragment's calls to match and keep no compatibility alias, so the old name disappears everywhere and the behaviour stays the same.

Both calls have to change: the one in setup and the one after the list refresh. I should also search this fragment for a stopAutoScroll call in its teardown, because the other screens call the stop method there. Nothing changes at runtime, so a clean build is the main check. After that, it is enough to confirm by hand that the headlines still rotate after the notice data loads.